The user-screen coroutine classes, UserFragmentViewModelRefresh among them, cast their scope argument to an unclear type, c0_2 from r8. Readers cannot tell that this is the coroutine scope. They should refer to kotlinx.coroutines.CoroutineScope directly so the intent is readable, with no change in behaviour.

UserFragmentViewModelRefresh imports r8.c0_2 and casts the first argument of invoke to it before calling create and invokeSuspend. That argument is the receiving coroutine scope, but the name gives no hint of that. Sibling classes such as UserInfoLogoutExit, UserFragmentLoadCoroutine, LoginActivityLoadCoroutine and PhoneLoginLaunchCoroutine have the same pattern. I will swap the import for kotlinx.coroutines.CoroutineScope and cast to that type in invoke. I am not rewriting the class as a Kotlin suspend lambda the way the newer sport and weight-chart classes are written. That would touch create and invokeSuspend too, and this pass is meant as a type rename only.

This only stays equivalent if c0_2 really is CoroutineScope under an unclear name, or an alias of it. I should confirm that, because a wrong cast would fail at runtime with a ClassCastException. The other c0_2 references in the sibling files, including the casts on this.scope passed to c.z, change the same way. A test should launch the refresh from the fragment and check that the view model still reloads.